The base mediation network class still takes the older ad manager type in its app-open initialization hook. That hook needs to accept the current manager type so that network adapters can set up app-open ads against the manager the SDK now uses.

Right now `MediationNetwork.initAppOpenAd(settings, manager)` is declared with an `AdManager` parameter and, by default, returns null. The app-open flow now works with `AdManager2`, so this signature no longer fits: callers that hold an `AdManager2` probably cannot reach the hook without conversion. I want to change the parameter type to `AdManager2` and replace the `AdManager` import with `AdManager2`. Keeping both types through an overload would leave two entry points for one hook and invite adapters to override the wrong one. The other imports, such as `AdSettings` and `AdSize2`, stay as they are.

Because the method is open, every subclass that overrides `initAppOpenAd` has to take the new parameter type, or it will stop compiling as an override. The call sites that invoke it need to pass an `AdManager2`. Other uses of `AdManager` in this file still need a check before I drop the import. A test should confirm that the base implementation still returns null, and that an adapter's override is called with the manager passed in.